When an invoice's remainder is on an installment plan and at least one installment is already paid, opening the invoice for editing should lock it and show how much has been paid, for example 600 of a 1200 plan. Today there is no way to get that paid total, so the screen cannot tell the user why the invoice is locked.

In QueryTask's switch, cases 12 and 14 both fall through to the same query. It lists every installment_payments row for an installmentId, ordered by paymentNumber. Nothing returns the sum that has already been paid on a plan, and the edit screen needs that number for its lock message. I am giving case 14 its own query: COALESCE(SUM(amount), 0) over rows with status = 'paid', read through first() as a long. The COALESCE makes a plan with no paid rows give 0 instead of null. Case 12 keeps the ordered list. I am not summing the list in Java, because the task already runs SQL and one scalar query is simpler.

Any caller that used 14 for the list has to move to 12. AppDatabaseTest does this, and other callers still need a look. A test should seed a 1200 plan with its first 600 installment paid. It should then check that the purchase opens locked and that the snackbar shows ۶۰۰ and starts with the "at least one installment paid" text.